The calendar-delete method in the remind detail appointer names its calendar id parameter mCalendarId. That prefix usually marks a member field, so the name misleads readers. The parameter should get a plain name, and the request the method sends should stay the same.

Today appb_deleteUserCalendar shows progress and builds the request map from the token and "calendarId" set to "" + mCalendarId. It then enqueues appb_deleteUserCalendar on the APIService. The behaviour is fine. The problem is the name: mCalendarId reads like a field of the appointer, so a reader can't tell at a glance whether the request uses the argument or some stored state. This is part of a sweep over the appointers, because misleading parameter names cause real bugs. ClientEditAppointer, for example, had its channel and remark parameter names swapped. Here I only rename the parameter to calendarId and use that name in the map.

The type and position stay the same, and Java callers pass arguments by position, so no caller needs to change. I still need to check whether the class or its base declares a field named mCalendarId. If it does, the old parameter shadowed it, and the rename makes the difference between the two visible.

A test should confirm that the request still carries "calendarId" equal to the passed argument, along with the token.